The countdown runnable that updates the pay-time label on the pay-order screen is hard to read. Its locals have names like `l` and `countdown2`, where `countdown2` actually holds the milliseconds-per-second factor, and `payOrderActivity` shadows the public `activity` field under a different name. Anyone checking how the remaining seconds become the "mm:ss" text has to decode these names first. I want the locals and the constructor parameter to describe what they hold. Behaviour must stay exactly the same: the same decrement, the same null checks and the same label text.

Right now `run()` copies `this.activity` into a local called `payOrderActivity` and null-checks it with the message "this$0". It then reads `rentDetail` from the activity through several numbered locals (`rentDetail3`, `rentDetail4`, `boxRentOrderDetail2`). If there is an order detail, it decrements the countdown by one. It then re-reads the countdown into a `Long l`, multiplies it by `countdown2` (1000), and formats the resulting `Date` as "mm:ss" in UTC into `R.id.pay_time_tv`. The logic is simple, but the names hide it. `countdown2` sounds like a second countdown value when it is really a unit conversion. `l` is the remaining seconds. The constructor parameter `payOrderActivity` also differs for no reason from the field it fills.

I'll rename the constructor parameter and the local to `activity`, `l` to `countdownSeconds`, and `countdown2` to `millisPerSecond`. I'll also update every use: the reads of `rentDetail`, the `findViewById` call, and the `Date` construction. I could go further, for example by lifting 1000 into a static constant or calling `TimeUnit.SECONDS.toMillis`. A local named for its meaning already makes the existing comment ("125 becomes 125000 ms") line up with the code, and it keeps this a rename with nothing else to review. I'm leaving the numbered `rentDetail3`/`rentDetail4`/`boxRentOrderDetail*` locals as they are, so the change stays small. They are a candidate for a later cleanup.

Some things must not change. The string "this$0" passed to `checkNotNullParameter` is message text, and it stays as it is. The order of the null checks stays the same, so a missing `rentDetail` or a null countdown still fails at the same point. The decrement and its comment stay untouched. Whether the countdown should stop at zero is a separate question, not part of a naming change. The local named `activity` shadows the field, but it is assigned from `this.activity`, so it is the same object. Renaming the constructor parameter does not change the signature callers use. Java callers pass the activity positionally anyway, but I'll still look at how the task is constructed.

A test should fix the visible output so the rename can be confirmed as behaviour-neutral. A stored countdown of 126 should be decremented to 125 and show "02:05". A value of 3726 should also end up showing "02:05", since `mm` drops whole hours. The stored countdown on the order detail should be one less after each `run()`.